On the travel-cancel screen, if a network request fails (no connection, timeout, server error), the loading indicator never goes away and the user gets no message. Every request the cancel presenter makes should recover from a failure the way it already does from an unsuccessful response: hide the loading state and show the error message.

In TravelCancelPresenter, each request is added to the disposables with a subscribe that has only a success consumer. Inside it, the code checks the response and shows bean.message (or t.message) via ToastUtils when the result is not a success. There is no error consumer. So when the Observable emits onError, nothing calls view.dismissLoading(), and the loading state stays up. RxJava also probably routes the missing-handler error to its global error handler, which may crash the app depending on how that is set up.

The fix is to give each of the six subscribe calls a second Consumer<Throwable> that calls view.dismissLoading() and toasts it.message. I'm repeating the same small lambda instead of pulling out a shared helper or a base-presenter subscriber. That keeps the existing subscribe style and doesn't touch any other class, though a shared error consumer would be a reasonable follow-up. One edge case: Throwable.message can be null, so whether ToastUtils.show accepts a nullable String still needs a look. If it doesn't, I should fall back to a generic text. A test should pin down that, with a stubbed model emitting an error, dismissLoading is called exactly once and no exception escapes, for each of the six requests.